Saving the haemoglobinopathy section with "Thalassemia" chosen but the thalassemia subtype still on "Select One" crashes instead of saving. Users often know a patient has thalassemia before the exact type is confirmed. That partial answer should save with no subtype recorded, and the usual success message should appear.

When spnHemo is "Thalassemia", the code sets the haemoglobinopathy and sets the subtype caption to null if spnThalassemia is on "Select One". For the id it puts the ternary inside Integer.parseInt. So when the subtype is unselected, parseInt receives null and throws NumberFormatException, and the save never finishes. The caption path already handles "Select One" by storing null. The id path should do the same.

I'll move the ternary outside the conversion. The string from thalassemiaIds is converted with Integer.valueOf only when a real subtype is chosen, and otherwise null is passed directly. That keeps the null case from reaching the parser. I'm assuming setThalassemiaId accepts a nullable Integer; if it takes a primitive int, passing null would just throw a NullPointerException instead, so I need to check the setter and whatever persists it. The else branch is unaffected. The test should open the haemo section, choose "Thalassemia" without picking a type, tap btnHemoAdd, and expect the data_save_success_msg toast, with sync still succeeding afterwards.